The clone screen's activity no longer lines up with the rest of the editor. Its ad helper, matrix-fitting utility and tool-menu adapter are still imported from old scattered top-level packages. It also calls the draw view and menu listener by member names that the shared classes no longer use. Other screens, such as the brush, blend and main edit screens, now use one consolidated set of helpers under the app's own packages. The clone screen needs to use that same set, so the project builds again and all screens share one ad check, one fit routine and one menu contract.

Right now the clone activity imports AdHelper from config, MatrixUtils from geometry and MenuAdapter from toolmenu. It asks AdHelper.isAdEnabled() before reserving banner height. It passes the fitted matrix to the DrawView through setMatrixSetUp. Its ToolSelectListener implements MenuAdapter.EditListener through onModeSelected. The reset branch rebuilds view.history so that only the first bitmap remains. Other screens referred to the same helpers from yet more places: ads.AdHelper with isEnabled(), util.MatrixUtils, and menu.MenuAdapter. So the same concepts lived under several names.

The fix is to point this file at the single homes the other screens are moving to. That means app.ads.state.AdHelper with shouldShowAds(), app.util.MatrixUtils, and app.menu.MenuAdapter. It also means the renamed members on the shared classes: setupMatrix on DrawView (BrushFragment uses the same call), onItemSelected on the EditListener interface, and bitmapHistory on the view. I could leave thin forwarding classes in the old packages to avoid touching every caller. But that keeps the duplication the consolidation is meant to remove, so I update the callers directly.

Behaviour must not drift. adHeight stays 0 unless ads are to be shown, and the fit height is still the screen height minus the 172dp panel and adHeight. The reset path still reads index 0 before clearing, so the history must hold at least one entry, as the comment says. The rename does nothing to guard that, and I keep it as it is. The canvas is still inserted at index 0 so it draws under the panels.

Every other implementer of MenuAdapter.EditListener probably needs its method renamed too, including BrushFragment's MenuModeListener, and I still need to check the rest. Any remaining reference to the old packages or old member names has to be swept. A test should confirm the project compiles. It should check that the clone canvas fit reserves banner height only when ads are shown. It should also check that choosing reset leaves exactly the first bitmap in the history and redraws it.